FindView's scanning animation is driven by FloatAnimator from an `anim` package instead of the platform animator. The view should use Android's standard animation framework and keep the same back-and-forth sweep, so it no longer relies on that custom class.

FindView currently builds its sweep with FloatAnimator.ofFloat(0f, 1f) over 2400 ms. It sets repeat mode 2 for back-and-forth, repeat count -1 for endless looping, and a LinearInterpolator. An update listener typed on FloatAnimator reads animatedValue as a Float into progress and calls postInvalidate. The API the code uses (ofFloat, setDuration chaining, setRepeatMode, setRepeatCount, setInterpolator, addUpdateListener, animatedValue) maps directly onto android.animation.ValueAnimator, so I can swap the import and the two type references without restructuring anything. Repeat mode 2 matches ValueAnimator.REVERSE and -1 matches INFINITE, and ofFloat still yields Float values, so the cast in the listener holds.

Other places that import anim.FloatAnimator probably need the same treatment, and I still need to check that. Whether the anim package can then be dropped also needs a look. A test should confirm that progress goes between 0 and 1, reverses at the ends, and loops without stopping.